In the apply-theme list adapter, each row fetches the same banner from the items list twice. The second copy is used only as the click tag. The binding should use a single reference so the code is shorter and clearer, with no change in behavior.

In the normal-item branch of onBindViewHolder, I read items.get(position) into applyTheme and use it to set the title text. Then I read the same position again into tagApplyTheme and set that as the tag on mTvContent. Both lookups return the same KuaJieBanner for that position, so the second variable adds nothing. It also makes the code look as if the tag and the title might refer to different objects, which the comment rules out. The fix is to drop the second lookup and tag the view with applyTheme.

The shared itemClickListener still receives the banner through the view's tag, so the click path does not change. The footer branch is not touched. The same kind of cleanup, inlining single-use locals, fits the activities I am tidying at the same time. A test should confirm that clicking a row gives the listener the banner at that position.